Test helpers such as startBackend, waitFor, open, sent, texts and idle live in a class inside the home screen's view package. Yet tests across unrelated areas (splash, update, aprajna, audit, view models) import them from there. The shared test utilities should sit at a neutral, app-wide location so that any test can use them without depending on the home feature's package.

Right now AppStyleManagerTest, like many other tests, reaches into com.quavizo.app.core.view.main.newtype.HomeScreens to start a BackendServer with a fixture name such as "home.json" and to call waitFor. AopKefuTest, AopMainTest, AuditServicePagesTest, ApkUpdaterTest and MainPageLoaderTest do the same, and all but ApkUpdaterTest also use some of open, sent, texts and idle. Only MainPageLoaderTest among these tests is about the home screen. The helpers are general Robolectric and backend plumbing that ended up under one feature's package. I'll move the class to com.quavizo.app as Screens. Leaving a thin HomeScreens alias would keep two names for one thing, so I prefer a clean move.

Every caller then has to switch its static imports and its plain import to Screens. This touches many test files, including ones not covered above. A grep for HomeScreens should come back empty afterwards. Anything in HomeScreens that really is home-specific probably needs a look to decide whether it stays there. No new test is needed: the existing suites compiling and passing is the check, and their fixtures and assertions stay as they are.